Stroke styles for game drawing (frame ink, outlines, pills, hubs) are typed as a local `Shadow` class, even though they are really Compose drawscope strokes. Please move everything to Compose's `Stroke`, so the types say what they are and work with Compose drawing calls.

Across the game screens, stroke styles are built as `new Shadow(width, 0.0f, cap, 0, null, 26)` and stored in fields, getters and constructor parameters typed `Shadow`. The arguments are width, miter, cap, join and path effect, which is the shape of `androidx.compose.ui.graphics.drawscope.Stroke`. So I am replacing the type project-wide. Each construction becomes `new Stroke(...)`, keeping the same arguments and mask and adding a trailing null. The `RopeScenery`, `MunchScenery`, `TimberArt` and `BumperGameScreenKt` signatures change together, so callers of the `MunchScenery` and `TimberArt` constructors probably need checking too.

In `ShadowStyle` the sweep adds the `Stroke` import and rewords the comment on the truncated alpha scaling. The arithmetic does not change, and the comment's example still holds: alpha 128 with alpha 128 gives 64. The import only makes sense if this file really uses `Stroke`, so I still need to check that. A test should pin down that stroke widths and caps match the old values and that the alpha result is unchanged.